The firm analysts card types its row-click callback on the raw analyst item, but the rows beneath it now report clicks as an expert parcel. The card's click callback needs to take that parcel type, so a tapped row's click reaches the screen and opens the analyst without type mismatches.

At the moment SelriRoCardContent takes onRowClick as a function of WelraRioItem. The per-row pieces have moved to ExpertParcel on the click path. SwipeDismissRowContent already takes onClick of ExpertParcel, and AnalystItemContent's onItemClick is now typed on ExpertParcel too. The card sits above them and passes its callback downward, so its declared type no longer matches what the rows call back with. I want the card's parameter to be a function of ExpertParcel. I could wrap the callback and convert parcels back to items at the card level. That would add a mapping step that nothing needs, because the rows already produce parcels.

The WelraRioItem import in this file probably becomes unused, so I swap it for ExpertParcel. The item type itself stays in use elsewhere: AnalystItemContent still takes a welraRioItem, and followFirmAnalyst still takes one. Whoever constructs SelriRoCardContent and supplies onRowClick has to be checked to make sure it now accepts a parcel. A test should show that tapping an analyst row calls the card's onRowClick with the parcel for that row.